The fingerprint login path on the login screen has no test coverage. Nothing checks that a user who turns on fingerprint login and types a username and password is asked for a finger, then sent to the bank screen flagged as a fingerprint login that should generate a token. Nothing checks that on a later start a recognised finger alone logs them in with the stored user and session. The existing tests only cover update dialogs and similar flows. A regression in enrolment or in the later fingerprint login would go unnoticed, and it would lock users out of their quickest way in.

The test class already drives `MainActivity` under Robolectric. It uses a `startLogin(Intent)` helper to launch the screen and `nextStartedOf(activity, BNBActivity.class)` to capture the intent that leaves it. The existing tests exercise dialogs and finishing behaviour, but none touch the fingerprint branch. That branch depends on the `USE_FINGERPRINT` permission, on `FingerprintManager` reporting hardware and enrolled prints, and on `FingerprintCipherHolder` and `KeyStoreCipher` keeping a cipher and an encrypted session between runs. Because it has so many moving parts, it is the flow most likely to break quietly.

I want one test that covers both halves of the journey, because the second half only means something if the first half left the right state behind. In Robolectric I can grant the permission through the application shadow. I can also extract a `ShadowFingerprintManager` and set it to report detected hardware and one default fingerprint. Without both, the screen probably never offers fingerprint login at all. For enrolment, I fill the user and password fields, turn on the switch, and press login. I treat `ViewIds.viewV` and `viewU` as the user and password fields, and `viewLowerZ` and `viewLowerY` as the switch and the login button. Those names are unclear, so I need to confirm them against the layout. Then I idle the main looper so the dialog opens and the authentication callback is registered before I call `authenticationSucceeds()`. Calling it earlier would probably do nothing.

The resulting intent to `BNBActivity` should carry `KEY_ACESSO_POR_DIGITAL` and `geraToken` as true. I deliberately don't launch `BNBActivity` itself, because that would drag in the real bank login. Instead I reproduce its one relevant side effect. After a successful login it saves the session with `KeyStoreCipher.encryptAndSave`, using the cipher held in `FingerprintCipherHolder`'s crypto object. Doing the same in the test, with a known value like "jsession-1", keeps the test focused on `MainActivity` and still gives the second start real stored data.

For the second start I launch a fresh `MainActivity` with an empty intent and don't type anything. I fire a successful authentication, idle the looper, and assert that the outgoing intent carries "joao" under `usuario` and "jsession-1" under `token`. That pins down several things: the username was persisted at enrolment, the screen prompts for the finger on its own when enrolment exists, and the stored session is decrypted with the newly unlocked cipher rather than returned as raw bytes. I still need to check that the keystore-backed cipher works in this Robolectric setup, through whatever shadow or fake the project uses. If it doesn't, the test will fail for environmental reasons rather than logic.

Only the test file changes. It needs imports for `Manifest`, `FingerprintManager`, `Shadow`, `ShadowFingerprintManager`, `FingerprintCipherHolder` and `KeyStoreCipher`. Preferences and the singleton holder may leak between tests, so I should check whether the existing setup clears them. Otherwise other tests could start seeing an enrolled user.